The app cannot enter a password-locked voice room. It also cannot tell the server that the user has left a room, or that they are still in it. Locked rooms should accept a code. Leaving and staying in a room should both be reported to the server, so that its member lists stay correct, including while the room is minimised.

MaiMaiAgent's only way to enter a room is getEnterRoomInfo(roomId), which posts roomId to /room/effective/enter. There is no way to send a room code, and no call for exiting or for a keep-alive. The new room state holder needs to tell the server when the user leaves and to keep sending a periodic heartbeat while isInRoom(). Otherwise the server drops members it stops hearing from. The voice chat screen also has to retry entry with a code when it gets the wrong-password reply.

I'm adding an overload of getEnterRoomInfo that takes the password and uses the same endpoint. I'm not changing the existing signature, so callers of the one-argument form keep working. The view model's fetchRoomInfo picks the overload based on whether a password was given. leaveRoom and roomHeartbeat return Object-typed responses because the app needs no body back. A test should check that the password, roomId and paths go out as expected.